Every network call in the patient app sets its own request timeout as a hard-coded millisecond number, repeated in each activity, fragment and view model, including four separate requests in the appointment reservation screen. Changing the timeout today means hunting down each copy, and some are written differently (30000, 30 * 1000, 10 * 3000) or use different retry settings, so they can drift apart. We want one app-wide timeout setting that all requests follow, so it can be tuned in one place and behaves the same everywhere.

In the reservation fragment, four requests (three JsonObjectRequests and one StringRequest, strReq) each build a DefaultRetryPolicy with a literal 30000 ms initial timeout plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears across the rest of the app in several spellings: PayActivity and CreateUserFragment keep it in a local variable, SplashScreenActivity writes 10 * 3000, SignUpActivity writes 30 * 1000, and the Kotlin AuthNationalCodeViewModel has the literal with stale inline comments. Nothing ties these together, which is the whole problem.

I'll point every policy at a single constant, Config.RequestsTimeOut in the utils package, and import it wherever it is used. A shared constant is the smallest step; building a helper that returns a whole configured RetryPolicy is tempting, but the call sites differ enough (some keep a local variable, one is Kotlin) that swapping only the timeout argument keeps each edit mechanical. The constant probably holds 30000 so the reservation fragment's behaviour does not change; the updated splash comment still refers to 30000 ms per attempt, which fits that. HospitalHealthServicesFragment and HospitalClinicsFragment currently pass a retry count of 1 and a multiplier of 1; moving them to the defaults is no behaviour change, since Volley's defaults are also one retry and a multiplier of 1, and their comments describing one retry and a 60 s second attempt will need a look so they stay accurate.

Comments in HospitalDoctorsFragment and DoctorDetailsFragment still name 30000 ms, so they should be checked too. A test should pin that each request's retry policy reports the shared constant as its current timeout, and that retry count and backoff are Volley's defaults.